When the SSH connection to a unix server fails (the host cannot be looked up or reached, or the login is refused), connect() hands back null and the reason is lost. Callers should get an error that says what went wrong, so failures can be reported and logged properly.

Today connect() in SSHConnection returns null in two places. It does so when the password authentication result is anything other than 4, and in the catch-all for any exception, where the stack trace is printed first. So a caller cannot tell a refused login from an unreachable host, and it has to null-check or it hits a NullPointerException later. I'll make connect() declare IOException. On a bad authentication result it throws with a message naming serverUser. In the catch block it rethrows the exception's toString() as an IOException. I'm keeping the broad catch rather than reworking the try block. The field ssh_ also gets a SshClient at declaration, so it is never null when connect() uses it.

Every caller of connect() now has to handle or declare IOException, and any null checks on the returned session probably become dead code. Those callers still need a look. The IOException thrown for a failed login sits inside the same try, so the catch will wrap it again through toString(). That is acceptable, but the message will carry the class prefix. A test should confirm that a wrong password or an unknown host makes connect() throw, and never return null.